In the pinned-item branch of DispatchLambda, the current snapshot and its observer are declared with the wrong types: a lazy layout state and a one-argument function. They should match what the snapshot helpers really return and expect, so the dispatch path type-checks and behaves correctly.

In the default branch, DispatchLambda casts its argument to an Emitter and pulls the ItemStore from the LazyLayoutPinnedItemList target. It then fetches the current snapshot through ChatMessageItemKt.currentSnapshot() and takes its observer via e() when the snapshot is non-null. Finally it passes the snapshot, a writable copy from makeWritable, and the observer into swapSnapshot. The locals are declared as LazyLayoutState and Function1. These do not fit the helpers: the snapshot type is probably ComposeScope, and e() probably returns a Function12. So the declarations are wrong, and the swapSnapshot call either fails to compile or relies on the wrong types.

I only correct the two local types to ComposeScope and Function12. The null check on the snapshot and the passing of the observer stay exactly as they are. I still need to confirm the signatures of currentSnapshot, makeWritable and swapSnapshot, and to look for other call sites that use the old types. A test should check that emitting through this branch still yields the two positions the comment describes, index and index + 1, and that it works when no snapshot is active.